Two test classes, AppBackupTest and MyBackupsTest, each set up a fake user-installed app in Robolectric's package manager the same way. Both register the package and then a launcher activity for it, through the same block of copied setup code. The copies can drift apart, and any new test that needs an installed app would copy the block again. Tests should have one shared, reusable way to install such an app in the test host.

Today AppBackupTest and MyBackupsTest build a PackageInfo and pass it to shadowOf(packageManager).installPackage. Each then creates a ResolveInfo with an ActivityInfo whose packageName is the package, whose name is the package plus ".Main", and whose applicationInfo is the app's info. Each registers it with addResolveInfoForIntent for an ACTION_MAIN / CATEGORY_LAUNCHER intent. The launcher entry is probably what makes the app code treat the package as a user-installed app, so both steps have to stay together. Host already holds shared test setup, so a static helper there that takes the PackageInfo fits. It should read the package name and applicationInfo from the PackageInfo instead of taking separate parameters. That keeps the launcher's applicationInfo the same object the callers assigned.

Both test classes then call the helper, and they drop their now-unused ActivityInfo and ResolveInfo imports. Host gains the Intent and package-manager imports. Callers must set applicationInfo on the PackageInfo before the call, which both already do. The existing tests in both classes should keep passing unchanged, and that confirms the helper reproduces the old setup.